On the More screen, the bet slip button does not follow the view model's fab state: its badge text and its visibility are not kept up to date. The button should show the current badge text and appear or disappear as that state changes.

BannerTextCollector already holds the logic. In applyBannerState it puts state.badgeText on activity.jalveDorFab and sets visibility to View.VISIBLE or View.GONE based on state.showFab. GONE is used so the hidden button takes no layout space. The problem is that nothing feeds it yet. The activity will launch a collection of moreActivityViewModel.fabState into this collector on lifecycleScope, in the setup code just before setJalveDorHidden(true). Once the class is actually used, it has to compile against the real APIs. The dpToPx import from formatting probably does not resolve, so it should point to app.util4.DimensionUtils.dpToPx instead. The fab probably exposes setText but not an assignable text property, so I will call setText(state.badgeText).

I prefer adapting the collector to the fab's existing API over adding a text property to the fab. That keeps the change inside this file. The visibility rule stays exactly as it is. A test should emit a state with showFab false and check that the view becomes GONE, not INVISIBLE. It should then emit a state with showFab true and a badge text, and check that the view is VISIBLE and shows that text.